The contact-picker dialog in the DSR activity works, but its code is hard to read. Its local names look like copy-paste leftovers: the dialog is called dialog4, the clicked row index is position4, and the call intent is named surf, as if it opened a web page. Anyone maintaining the call-a-contact flow has to work out what these mean, and the numeric suffixes hint at siblings that don't exist here. I want the names in this method to say plainly what they hold. The dialog, the list selection, the permission request and the call must behave exactly as they do now.

Right now contactListAlert builds a Dialog from preview_with_list_view and sets a coloured "Choose Contact" title. It looks up the company name, title, list view and cancel button, hides cancel, and fills an adapter. Tapping a row picks a number: row 0 gives customer_phone_main, and any other row reads contactnumber from the Contacts array of the first contactDataArray object at position minus one. It then builds an ACTION_CALL intent for "tel:" plus that number. If CALL_PHONE is not granted, it stores the intent in callIntent, asks for the permission with request code 1 and returns. Otherwise it starts the call.

Nothing is broken. The problem is only the names. dialog4 and position4 carry numeric suffixes that mean nothing inside this method; they were probably kept so they would not clash with names elsewhere in the class. surf is plainly wrong for an intent that dials a phone number. I'll rename them to dialog, position and phoneCall.

I'll rename locals only and leave the structure alone. Pulling the number lookup into a helper, or tidying the unused Uri call and the redundant toString(), could be done, but that widens the change and makes it harder to show that behaviour is unchanged. callIntent is a field that is probably read again in the permission-result handler, so it keeps its name. Only the value stored in it is renamed.

I need to check for name conflicts. The dialog is captured by the anonymous cancel listener, and the rename keeps it final, so the capture still compiles. Inside onItemClick, the parameter becomes position. I'll make sure no field called position or dialog gets shadowed in a way that matters, and that no other code in the method still refers to dialog4 or position4. The lines between the dialog setup and the cancel listener are outside the part I'm editing, so they still need a look for any remaining dialog4 use. The bounds logic stays the same: row 0 is the main customer number and row n maps to contact n-1.

No other file needs to change. This is a behaviour-preserving rename, so the check is a regression check. Opening the dialog should show the "Choose Contact" title with cancel hidden. Tapping the first row should dial customer_phone_main. Tapping a later row should dial the matching contact's number. Without CALL_PHONE permission, the request with code 1 should appear and the stored callIntent should still place the call once the permission is granted.